The command center card's button for a note does not work correctly. It should run the note selection action, whose kind 0 passes the note's id to the callback and every other kind passes the note. Its kind 0 label should read "تم" for the done toggle, not the start-focus text.

Today NoteSelectionAction implements Function0 and only exposes invoke(), which picks between passing note.getId() for kind 0 and the note itself for other kinds to $callback. The card's buttons probably expect a click handler of the interface b3.a_2, whose method is b(), so this action cannot be handed to them as it is. I implement b3.a_2 and add an override of b() that just returns invoke(). That keeps the id-versus-note logic in one place rather than duplicating it. I assume b3.a_2 declares b() returning Object, and I still need to check that.

The label side changes with it. StartFocusLabel now draws "تم" through AppText.Text and no longer delegates to ButtonContent.FocusButton. It skips when the changed bits say nothing moved and the composer is skipping. A test should confirm that b() gives the id for kind 0 and the note for any other kind, and that the callback's result is returned.